The procedure code is full of casts that add nothing, plus unused imports and locals. They clutter the code and raise compiler and IDE warnings. The babilin tick procedure and its neighbours should read cleanly while keeping exactly the same in-game behaviour.

In the babilin tick procedure, the dimension check reads the CanConvert flag through an explicit `(boolean)` cast on `getEntityData().get(BabilinEntity.DATA_CanConvert)`. The accessor is probably typed as Boolean, so `get` already returns a Boolean. The ternary with `false` unboxes it anyway, and the cast changes nothing. I am dropping only the cast. I am not reshaping the condition, because the `||`, `&&` and ternary grouping decides which babilins start the 300-tick conversion count. Rewriting it could quietly change when conversion happens.

The same cleanup goes through the related procedures. In the others I drop `(int)` casts on literals, the `SimpleParticleType`, `Block` and `CustomData` casts, the now-unused imports, and unused locals such as `NewX` and `dolphin`. A check should confirm that a convertible babilin in the Overworld or End still counts `DATA_ConvertTime` up to 300 and converts, and that one with CanConvert false does not.